When an enemy catches the pet, the game marks it busy, but the level never ends. The player is left stuck. Being caught should lose the level, as overfeeding or losing most of the food does. It should still leave a short moment for the grab to play out, and it should record no score.

Right now the per-frame update ends a level as lost only when terminateGame is set. It ends one as won on switchLevel, or once the finale has played and the clock passes the time limit plus 1800. A catch sets HG.busy, and nothing in the update loop checks for it, so the level just keeps going. I'll remember the clock at the moment busy first becomes true in a static caughtTime, with -1 meaning not caught. Then I'll call endLevel(false) once clock minus caughtTime exceeds 1800. That mirrors the delay the finale already uses. Ending right away would cut off the grab. The start-of-level reset, which already clears busy, must also reset caughtTime, or the next level would end at once.

The test should load a level and push an enemy in front of the pet. It should hold the key until busy is set and check that the state is still PLAYING at that point. It should then wait for the board, and confirm that no high score was reached and the saved record is unchanged.